The pond configuration list stops at the first equipment code that has no matching entry in the equipment map, so every pond after it is silently dropped. One missing record should not hide the remaining ponds; the list should include every code that does have equipment data.

In the loop over `codes` in `RwhPondConfServiceImpl`, any code not found in `equipmentMap` triggers `return dataList`. That hands back only the `rwhPondConfListRes` rows built so far and abandons the rest of the iteration. So the position of one orphaned or stale code decides how much of the list a user sees, which is surely not intended. The command statuses fetched into `commandStatusMap` for the later codes are simply never used.

The fix is to `continue` past a missing code instead of returning early. That keeps the existing choice of omitting codes without equipment data rather than emitting half-filled rows, while the remaining codes are still processed. Whatever follows the loop, probably the normal return of `dataList`, then runs as usual. I'll also update the comment above the check to match. A test should put a code missing from the equipment map first or in the middle of `codes` and assert that all the other codes still appear in order.